The home screen reaches its third-party libraries through short member names that say nothing: the notification badge, the card and profile-image animations, the bell-ring animation and the scroll-to-top call. The same naming shows up in other screens such as the checkout day screen. Nobody can tell what a call like `b(" ")` or `N(0, 0)` does, so the code is hard to review or change. The home screen should use the libraries' readable, documented members. On-screen behaviour must not change: the badge, the animations and the scrolling should look and act exactly as they do now.

Today `HomeFragment` types `toolbarBadge` as `s.a.a.a` and builds it with `s.a.a.e(context).k(...)` against `notiBtn_layout`. `setNotificationBadge` then configures it through single-letter calls: `b`, `i`, `c`, `a`, `h`, `e`, `f` and `g`, with `d(false)` to hide it. The card and profile animations take lambdas typed `j.g.b.a.a.b.() -> Unit` and run them through `j.g.b.a.a.a.a { }`. The bell in `animateNotificationRing` is driven by `j.n.c.e(pathTop)` and a chain of `e`, `i`, `c`, `g`, `a`, `k` and `j`. `scrollToTop2` calls `N(0, 0)` on `home_scroll_view`. None of these names tells me what the call does. The comments ("Init toolbar Badge", the rotation angles, the 50 ms delay) are the only clue.

My fix is to write each call with its real library name and keep the arguments exactly as they are. The badge becomes a `q.rorbin.badgeview.Badge` built by `QBadgeView(context).bindTarget(...)`. Its setup then reads as `setBadgeText(" ")`, `setBadgeTextSize(4f, false)`, `setBadgeBackgroundColor(bornPink)`, `setBadgeGravity(TOP or END)`, `setBadgePadding(6F, true)`, `setGravityOffset(1f, 2F, true)`, `setShowShadow(false)` and an empty `setOnDragStateChangedListener`, and it hides with `hide(false)`. The animation lambdas become `PleaseAnim.() -> Unit` run by `please { }`. The bell uses `RichPathAnimator.animate(pathTop)` with `interpolator`, `rotation`, `duration(4000L)` and `repeatCount(5)`. The bottom half is chained with `andAnimate(pathBottom)`, which adds `startDelay(50L)` and is started by `start()` only when `isOn` is true. `scrollToTop2` calls `smoothScrollTo(0, 0)`.

I write these as fully qualified names at the call sites rather than adding imports. That keeps the edit limited to the lines that change and avoids any clash with names already imported in this file. I also considered wrapping the badge and ring setup in small helpers. I'm not doing that here, because it would mix a restructuring into what should be a pure renaming and make it harder to confirm that behaviour is unchanged.

The same cleanup touches nearby code. The size toggle now reads `actionItemAdapter?.expanded` and calls `toggleExpanded()` instead of `useBigUI` and `toggleBigUI()`. The adapter probably needs the matching rename, and I still need to check that it exposes those members. The log text "toggleBigUI : useBigUI:" stays as it is. In the `when (true)` block that finds the owning window, I'm only wrapping the conditions in parentheses; the branches and their order stay the same. Other screens get the same treatment. In `CheckoutDayActivity`, `AppBarLayout.e_2` becomes `OnOffsetChangedListener` with `onOffsetChanged`, the `please(block = ...)` calls drop the `0L, null, ..., 3, null` arguments, and `r(...)` becomes `setPercent(...)`. I need to confirm that every caller in the project compiles against the library versions actually on the classpath.

The main risk is mapping a letter to the wrong method. For example, if `h` were not the padding setter, the badge would quietly shift instead of failing. So I'm checking each pairing against what the arguments imply. The float-and-boolean arguments fit the text-size, padding and offset signatures, and the vararg floats fit `rotation`. The hide path passes `false`, so the badge still disappears without animation. The ring path still resets the drawable to `ic_bell_animated` when the badge is off.

A test should pin down four things. With `setNotificationBadge(true)`, the badge is bound to `notiBtn_layout` with the pink background at the top-end position and the ring starts. With `false`, the badge is hidden, no ring is started, and `showProfileBadge` receives the same flag. `scrollToTop2` leaves the scroll view at the origin. Tapping the size toggle flips the adapter's expanded state. Beyond that, a clean build and a manual look at the card and profile animations are the practical check.